The alarm bean's day accessor has been renamed to make clear it means the day of the month. The calendar date selector in the alarm editor still calls the old day getter and setter, so it no longer compiles against the bean. It needs to read and write the day under the new name again.

The calendar selector view fills its pickers from the first alarm's bean: month, year, then day through getDay. When the user picks a date, it writes year, month and day back through setDay, and it only does so when the alarms list reaches editIndex and canChangeBaseBean is true. The bean API is being renamed across the project. The repository already reads getDayOfMonth, getDescription and getProfile, and the auto view uses getProfile in place of getData. So this view's day calls have to follow. I switch to getDayOfMonth and setDayOfMonth. I don't add an alias on the bean, because keeping both names would split the API.

Behaviour should stay the same. The initial fill still reads index 0 while the write-back uses editIndex, and I leave that as it is. Other callers of the old day methods probably still need a sweep. A test should check that the day picker shows the bean's day of month, and that a selection stores it back.